The members injector for MachineParamPresenter still uses the old "quick adapter" wording. The injected field on the presenter is paramAdapter, as the @InjectedFieldSignature string says. But the provider field, the constructor and create() parameters, and the static inject method are all still named after a quickAdapter that no longer exists. Anyone reading or calling this code gets a misleading picture of which field is being set. The names should match the real field, the same way sibling injectors elsewhere in the app are being brought in line with their own adapter fields. Behaviour must not change.

Right now the injector keeps a Provider<MachineParamAdapter> called quickAdapterProvider. It takes that provider in both the constructor and the static create() factory, and in injectMembers it calls injectQuickAdapter after the application, image loader and app manager. The annotated signature already points at MachineParamPresenter.paramAdapter, and the method body assigns instance.paramAdapter. So only the names are stale. The generated-style convention elsewhere derives the method name from the field, as in injectMPresenter for mPresenter, so the fix is to make the name agree with paramAdapter.

I'll rename the field, the constructor and create() parameters to paramAdapterProvider, and the static method to injectParamAdapter. Injection order stays the same, and so do the provider types and the signature string. Two other options are tempting: keep injectQuickAdapter as a delegating alias, or also rename the mQuickAdapter parameter. I'll do neither. An alias keeps the confusing name alive. The parameter name is local and invisible to callers, and the sibling injectors leave theirs as quickAdapter or mQuickAdapter too, so I'll stay consistent with them.

The rename of the public static method is the risky part. Any caller of MachineParamPresenterMembersInjector.injectQuickAdapter, probably a component or a test, will stop compiling. I still need to search the project for that name and update it. The same goes for the other injectors being renamed alongside this one, such as injectClewAdapter and injectMAdapter. A test should build the injector through create() with stub providers, run injectMembers on a presenter, and check that paramAdapter holds the provided MachineParamAdapter. It should also call injectParamAdapter directly to pin the new public name.